The withdrawal commit task no longer lines up with the rest of the app. It reaches the session token and the network helper through accessors that the shared code is moving away from. It writes the new balance to a view-model field the withdrawal screen does not observe. Its toast colours come from a helper whose purpose is unclear. The withdrawal submit path should build again and keep working. After a successful request the screen should show the reduced balance, and toasts should keep their dark background and white text.

Right now the task reads the token via UserSession.INSTANCE.getToken()!! and calls askForWithdraw with named arguments for token, currencyType and amount. It treats an IOException as a null response and asks NetHelper.instance.isResponseSuccess whether the call worked. On status 1 it subtracts the amount from selectedBalance and pushes the string into selectedBalanceText. On any other status it toasts the server message. The toast colours come from b.f.a.a.f, a call whose meaning is unclear from the name alone. The sibling bank-card task needs the same kind of update, so I want both tasks to use the same style.

I'll call UserSession and NetHelper directly, without INSTANCE or instance. That assumes both are now Kotlin objects, which is probably the case since the bank-card task is moving the same way, but I still need to check it. I'll pass the askForWithdraw arguments by position and keep the same order: token, currencyType, amount. The named form probably doesn't match the declared parameter names anymore, and positional order avoids relying on them. For the colours I'll use ColorUtils.getColor from the utility library we already use for ToastUtils, rather than keeping the unclear helper. The displayed balance belongs in viewModel.balance, which is probably what the withdrawal binding reads. I should confirm that nothing still observes selectedBalanceText.

Behaviour should otherwise stay the same. A missing token still throws before any request is made, and an IOException still ends up on the failure path. A test should cover three things. With status 1 and a selectedBalance of 500, a withdrawal of 200 should set selectedBalance to 300 and post "300" to balance. Any other status should toast data.message and leave the balance alone. A failed or null response should not touch either value.